The gateway request-signature code hand-builds its own MD5 hex string (UTF-8 bytes, a lowercase hex table, a manual loop) even though the drip security SDK already has an MD5 helper that returns a hex string. It should use that shared helper so the logic lives in one place. Signatures must stay byte-for-byte identical, or the gateway will reject requests.

Right now `Md5Util2` builds the string to sign from the sorted entries and `path`, then appends `appSecret`. It encodes the result with its own `UTF_8` constant, runs it through the private `md5` method, and turns the digest into lowercase hex with a hand-written nibble loop over the `HEX` table. That duplicates what `Md5Util.md5Encode` in the security SDK is meant to do. It matches the other cleanups going on, where hand-copied constants are being replaced by the library's own. I'll have the signing method return `md5Encode(sb.toString() + appSecret)` and drop `UTF_8`, `HEX` and the `Charset` import. The private `md5(byte[])` stays, probably still needed for the Content-MD5 body digest that goes out through `Base64Util`.

The risk is quiet drift. I still need to check that `md5Encode` encodes the string as UTF-8 (not the platform default) and outputs lowercase hex without dropping leading zeros, because the old loop always wrote two characters per byte. A test should pin a fixed set of headers, path and secret to the exact signature the current code produces. It should use non-ASCII input and a digest with a leading zero byte.